The send and receive screens have no tests that drive them the way a user does. The transfer tests only cover the manager on its own. That leaves some paths unchecked: picking photos from the device's media library, scanning the receiver's code, sending, and cancelling a transfer while the other side is still listening. A regression on a screen can ship without anything noticing. I want Robolectric tests at the level of those screens. They should run against a realistic media library, with granted permissions and a live receiving side, and they should be able to check what a dialog tells the user.

The media loader now reads images, videos and audio through the content resolver. It queries the DATA, DISPLAY_NAME and SIZE columns on a background thread and hands the list back on the UI thread. Under Robolectric nothing answers the external media URIs, so a screen test for the send flow would get an empty picker. The transfer manager test keeps its own private receive loop and its own reset of the shared state: the static state, the count, the lists and resultTypes. The new activity tests need the same things, so those helpers belong in the shared test utilities file next to awaitMain, not copied into each test class.

For the media library I'll register a small content provider under the "media" authority with setupContentProvider. A companion map from URI to files lets each test decide what each collection holds. The query builds a MatrixCursor from the requested projection. It fills DATA with the path, DISPLAY_NAME with the name and SIZE with the file length, and leaves every other column null. The loader asks for DATE_ADDED DESC ordering, but the provider ignores sort and selection, so rows come back in the order they were added. Tests should rely on that order and not on recency. The install step clears the map before registering, because the companion object outlives a single test. insert, update, delete and getType are stubbed.

Permissions need care. Granting MANAGE_EXTERNAL_STORAGE or CAMERA through the shadow application is probably not enough alone. The package manager also has to map the current uid to the app's package, or checks that resolve the caller by uid may still fail, so the grant helper sets that mapping first. The receive helper starts a thread that calls startReceive until state falls in 2..4. It blocks until serverSocket is non-null, so the sender never connects before the listener exists. The reset helper folds together the four lines the transfer manager test used in setUp. That test then imports both helpers and drops its local copy and the thread import.

To assert on dialogs, I walk the latest dialog's decor view and collect every TextView's text, so a test can check the message without knowing the layout ids. A test should pin down a few things. Picking items from the photos that back the fake provider reaches the send list. Cancelling a transmission from the confirm dialog drives the receiver to state 4, and the activity then finishes.